On the lot notes screen, tapping a contact's phone number or email address crashes the app on devices that have no dialer or no mail app, such as tablets or emulators without an email client. The tap should never crash the app. When nothing can handle it, the user should get a short message saying the call or email can't be made.

Right now the onCall and onMail lambdas passed to ContactCard in LotNotesScreen call context.startActivity directly. One uses an ACTION_DIAL intent with a tel: URI, the other an ACTION_SENDTO intent with a mailto: URI. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity before launching. On recent Android versions, though, that check can give a false negative unless matching queries are declared in the manifest. Catching ActivityNotFoundException around the launch avoids that and doesn't touch anything outside this file.

Each lambda gets its own try/catch. Each catch shows a short Toast with its own text: "No app can place this call" for the dialer and "No app can send this email" for mail. That tells the user which action failed. I'm leaving the intents themselves as they are. I'm not wrapping them in a chooser, because that would change how the launch behaves when a handler does exist. onDelete is unaffected. Tests should check that each action launches its intent when a handler exists. They should also check that with no handler, the right toast appears and nothing is thrown.